Several Robolectric tests, including AboutAndMoreTest, OperatorTabTest and CallBackTabTest, each read analytics events from ShadowLog in their own way. Each one clears the log, dispatches, parses messages and checks the suffix by hand. This makes them noisy and inconsistent. The event checks should share one concise, uniform way of reading sent and dispatched events, so that failures show the exact event strings.

Today AboutAndMoreTest builds its own list from ShadowLog entries tagged "GoogleAnalyticsTracker". It cuts each message after " event " using a hard-coded offset of 7, then clears the log, calls GoogleAnalyticsSessionManager.dispatchData(), and checks that nothing new was logged. OperatorTabTest and CallBackTabTest clear and dispatch themselves, then check with assertTrue and endsWith on the entry at index 1. A failing assertTrue says nothing useful about what was actually sent. I want two helpers in AppTestHelper. One parses the tracker log into event strings and clears it, taking the offset from " event ".length(). The other clears, dispatches, and returns what was sent.

The tests can then assert on whole lists or exact elements with assertEquals. In this test that means comparing the three sent events to the list, then checking that dispatching yields an empty list. Because sentEvents clears the log, calling it again will not return old events twice. The now-unused ShadowLog and GoogleAnalyticsSessionManager imports in the other tests should be dropped. ArrayList and List may still be used elsewhere in this file, so I need to check before removing those imports.